PersistentPlaylist can currently be built only from an image loader, action handler and URL handler plus a kind value. It also needs to serve a second kind that supplies a context, deep link handler and client holder. That second kind cannot be constructed today, and those call sites need to compile.

PersistentPlaylist today holds three typed dependencies: ImageLoader, ActionHandler and UrlHandler. It also holds an int value, and its single constructor takes exactly those. No caller reads any of these members. A second kind of this playlist passes a context, a deep link handler and a client holder in the same three slots, and the typed constructor rejects that. I could add a second constructor with the other types. But the fields would still be typed for one kind only, so I would need either parallel fields or casts. Since nothing reads the members, I will instead widen the fields and the constructor parameters to Object, named first, second and third, and keep value for the kind. The doc comment then says which dependencies each kind puts in those slots.

Typing is lost, and any future reader of the fields will need to check value before casting. Call sites for both kinds should still be checked so each passes its dependencies in the documented order. A test should build one instance of each kind and check that first, second, third and value keep exactly what was passed in.